The date helpers used by the skin screens are a mess. The same operation goes by several names: one for rewriting a date string from one pattern to another, another for formatting a millisecond timestamp, others for the month boundaries, the UTC query range and the time-zone offset. Each chart or dialog calls whichever name it was written against. The goal is one shared date helper with a single consistent set of operations, and every screen, including the monthly water/oil chart, using it. Chart output must not change: the day count, day keys and axis labels stay the same.

The monthly water/oil chart builds three charts (water, oil and elasticity), and each one repeats the same date work. First it finds the month's day count, dayS. It parses `time` as "yyyy-M-d", asks `getLastDayOfMonth(..., 0)` for the month's last day, formats that with `formatTime`, parses it again and formats it as "dd". Then, for each reading, it normalises the measure time with `reformatTime` and pulls the HH:mm:ss part out with `convertFormat`. Finally it labels the first X tick by running `convertFormat` on `time` into the "M月d日" pattern. That is two differently named helpers for what is really one operation, rewriting text from one pattern to another, plus one more name for formatting the timestamp and one more for the month end.

The root problem is the helper class, not this chart. The dialog and the month fragment each call yet more names, such as `convertDate`, `convertDateRange`, `getTimeZone`, `addMonths` and `subtractMonths`. Consolidating the helper therefore means every caller has to move to the surviving names at the same time. In this file that means `formatMillis` for the timestamp formatting, `getMonthEnd` for the last day of the month, and `convert` for all of the pattern rewrites.

I considered simplifying the day-count chain while I am here, for example by reading the month's actual maximum day straight from a calendar. The chain is roundabout, but it works, and it feeds dayS. dayS sizes the columns, the reference line and the last X tick. I am keeping this change to a rename so that the chart's output cannot drift, and I leave any simplification for later. For the same reason I keep the odd same-pattern `convert` call on the measure time, which turns "yyyy-M-d HH:mm:ss" into the same pattern. The parse is probably lenient, so it also accepts zero-padded server times and re-emits them unpadded, and the day keys may depend on that.

The edge case I care about is failure. The new `convert` returns "" when the text does not parse in the source pattern. That is exactly what the existing `TextUtils.isEmpty(timeDate)` guard relies on to skip bad readings, so I need that contract to hold for both calls in the loop. If `time` itself fails to parse, `parseDate` returns null. What `getMonthEnd` and the later `formatDate` do with a null date still needs a look; they probably throw, and I suspect the old helpers did the same, so callers must keep passing a valid day.

Besides this chart, I need to update `SkinDateDialogView`, `WaterOilMonthFragment` and any other screen that still calls a retired name. The project should be searched for every old helper name so that nothing is left pointing at a method that no longer exists. The month fragment also has a request-builder call named `.a(...)`, which is unclear. It should read `.cacheMode(...)` like the dialog's.

Tests should pin `getMonthEnd` to the right day for a 30-day month, a 31-day month, and February in both leap and non-leap years, so that dayS comes out as 28 through 31 as expected. They should check that `convert` turns "2020-3-5 08:15:00" into "08:15:00", turns "2020-3-5" into "3月5日", and returns "" for unparseable text. A chart-level check should confirm that readings with an empty or malformed measure time are still skipped, and that a later reading on the same day still replaces an earlier one.